The progress dialog always shows the fixed "please do not operate" text under the ring. Callers such as DialogProgressView already hold a hint string, but it is never displayed. Each caller should be able to show its own message, and the current text should stay the default.

DialogProgressContent takes the percent, sweepAngle and ringInset states and draws the ring. Its bottom Text always resolves R.string.please_do_not_operate through Utils.getApp(). DialogProgressView receives a hint MutableState<String>, but it cannot pass that hint down, so the value never reaches the screen. I will add a trailing hint String parameter whose default is the same application-context lookup. Existing callers then compile and behave as before. DialogProgressView will pass hint.value.

I am passing a plain String rather than the State. Reading hint.value at the call site keeps the content composable simple. Recomposition still follows hint changes because DialogProgressView reads the value inside its own composition.

An empty hint string will render an empty Text, which is acceptable. Tests should check two things. The default call still shows the please_do_not_operate text. An explicit hint, and a later change to the hint state, shows the new text.